The activity-editing screen, like several other screens and background tasks in the app, sets and checks view visibility with bare integers (0 and 8) and compares activity results against -1. Anyone reading the code has to know that 0 means visible, 8 means gone and -1 means a successful result, and the comments that explain this drift out of date easily. The goal is to express these values through the Android framework's named visibility and result constants throughout, so intent is obvious at a glance. Behavior must stay exactly the same.

Right now this activity toggles its panels with literal numbers. When an existing activity is being edited, it hides coverAddHint with 8 and shows coverImageView with 0. The servicePanel and nightPanel swap happens in two places, both keyed on "0".equals(pattern), again using 0 and 8. After a local image is picked, the cover preview does the same thing. onActivityResult returns early whenever resultCode != -1, and the comment there has to explain that -1 means RESULT_OK. None of this is wrong at runtime, because View.VISIBLE is 0, View.GONE is 8 and Activity.RESULT_OK is -1. The real cost is readability. A reader cannot tell from the 8 alone whether GONE or INVISIBLE was meant.

I will replace each literal with its framework constant: View.VISIBLE, View.GONE and Activity.RESULT_OK. I will not wrap this in a local helper such as a show/hide method, even though the panel swap is repeated. That would change the code's structure, and I want this to be a pure substitution that is trivially behavior-preserving. The constants compile to the same values, so nothing changes at runtime.

The activity needs an import of android.app.Activity for RESULT_OK. View is probably already imported for the view fields, but I still need to confirm that. The same substitution goes through the other screens and tasks: the webview base activity's comment window checks and its upload-callback result check, the image list loader, the wallet and verify-history list tasks, the shop home loader, the like-list loader and the bank-binding task. Each one needs the View or Activity import added where it is missing. The existing comments that gloss 0, 8 and -1 become redundant, but I can leave them for now.

Edge cases are minimal. I have to use GONE, not INVISIBLE, wherever 8 appeared, and VISIBLE for 0, so that layout behavior does not change. The early return in onActivityResult must still ignore cancelled results for every request code. There is no new behavior for a test to pin down, so compiling and checking that panel toggling, cover preview and result handling behave as before is enough. A regression test could assert servicePanel and nightPanel visibility for both pattern values.